The click listeners and headline callbacks still fetch their string resource ids (WhatsApp and Telegram group links, the offline marquee text, store links, app name, developer mail) from the old `resources.Strings` holder. The ids should come from the app's own resource-id class under the app's package instead. Every screen should keep showing and opening exactly the same strings and links as today.

Today OldHitClickListener resolves `Strings.whatsapp_group_link` for indices 0 and 1 and `Strings.telegram_group_link` for index 2. It passes each to `getString` on the activity and then opens the result with an ACTION_VIEW intent. The same dependency runs through NoticeClickListener, DrawerClickListener, FirstPrizeSocialClickListener and MainMenuClickListener. It also runs through the four marquee callbacks, which show `offlinetv` in `onError`. The need is simply that the id holder now lives at `app.res.StringIds`, so all of these call sites have to point there.

I could leave a forwarding `resources.Strings` in place, but that keeps two names for the same ids. Switching each import and reference directly is cleaner. Nothing else in these methods changes: the package probes, intents and extras stay as they are. The main risk is a field name not matching in the new class. I need to confirm that `whatsapp_group_link`, `telegram_group_link`, `telegram_group_link2`, `offlinetv`, `store_market`, `store_link`, `app_name` and `developer_mail` all exist there. They must map to the same resources, or a link silently changes. I also still need to search the project for any remaining importers of `resources.Strings`. Beyond a clean build, a check should confirm that each listener index and each callback's `onError` yields the same text as before.